The recent-order repository still builds against the old `api.ApiService` import. The project's network API has moved to a new package, so this code falls out of step with the rest of the app. It should compile against the current network API and the current preference-key helpers, the same way its sibling repositories now do.

Right now this file imports `api.ApiService` and `app.common.StringConstants`. Elsewhere the API interface now lives at `app.network.api.PizzaApi`. The add-credit-card repository already takes a `PizzaApi` directly, and the user module aliases `PizzaApi as ApiService`. Preference keys have moved out of `StringConstants.PreferenceKey.xxx()` calls into a top-level `app.common.PreferenceKey` with property-style access such as `PreferenceKey.pizzasKey`. I'll point this file's import at `PizzaApi`. I'll add the `PreferenceKey` import and keep `StringConstants`, since other constants here probably still come from it.

An alias would keep the edit to a single line, the way the user module does it. Importing `PizzaApi` by name, as the credit-card repository does, is clearer, but then any `ApiService` type use in the body has to be renamed. Any `StringConstants.PreferenceKey...()` calls also need to become property accesses. I still need to check the body for both. A compile of this module plus the recent-order repository tests should confirm the wiring and that cached keys resolve the same.